The UI service implementation is hard to read and review. Its parameters carry meaningless names like `str`, `str2` and `z`. Every `@Override` has a trailing comment naming the interface. The page-switching methods pass bare numbers 0 to 4, and only a comment explains them. Reviewers have to check the comment to confirm that `prePopulateWebinarRegistrationInfo` saves its first argument as email and its second as screen name. They must also work out which number means which page. I'd like the file cleaned up so its intent is clear from the code, with no change in behaviour.

This class is a thin adapter. Each `ZoomUIService` method forwards to `MeetingUIController`, `MiniMeetingWindowHelper` or `PreferenceUtil`. The private `switchToPage(int i)` passes its code straight to `MeetingUIController.switchToPage`. The five public switch methods call it with literal 0, 1, 2, 3 and 4. A comment states the mapping: 0 next, 1 previous, 2 active speaker, 3 drive scene, 4 video wall. The boolean setters all take a parameter called `z`. `prePopulateWebinarRegistrationInfo(String str, String str2)` saves `str2` under "screen_name" and `str` under "email", each only when it is non-null.

The problem is readability, not correctness. The literal page codes mean the contract with `MeetingUIController` lives only in a comment, so nothing ties the two together. In the registration method, the reader has to cross-check `str`/`str2` against the doc comment to see which key gets which value. The interface-name comments after each `@Override` add noise, and the annotation already makes the compiler check the override.

For the page codes, I want named constants owned by `MeetingUIController`, such as `PAGE_NEXT`, `PAGE_PREVIOUS`, `PAGE_ACTIVE_SPEAKER`, `PAGE_DRIVE_SCENE` and `PAGE_VIDEO_WALL`. Putting them on the receiver keeps the meaning next to the code that decodes it. Local constants in this class would still duplicate the contract. I'm keeping the `int` parameter rather than introducing an enum, because `switchToPage` on the controller takes an int and I don't want this to become an API change. Those constants probably need to be added to `MeetingUIController`, and that still needs a look. Their values must be exactly 0 through 4 in the order the comment gives, or a switch method would quietly land on the wrong page. I'll leave the doc comment in place, since it documents the controller's expectations.

The renames are mechanical but need care. For `prePopulateWebinarRegistrationInfo`, the first parameter becomes `email` and the second `screenName`, matching the doc comment and the keys they are stored under. The null checks and the order of saves stay the same: screen name is written before email, and a null argument still leaves its stored value alone. The boolean parameters get names matching their verbs: `hide`, `hidden`, `enable` and `disable`. `setZoomUIDelegate` takes `delegate`, and `setMiniMeetingViewSize` takes `size`. Java parameter names are not part of the binary interface, so callers are unaffected. The same cleanup is happening in sibling service classes, such as the SMS, breakout admin and account implementations, so the style stays consistent across the package.

Edge cases are few because the logic doesn't change. The only real risk is a constant whose value doesn't match the controller's switch. I also need to confirm that nothing else in the project depends on the magic numbers for the same purpose. Callers elsewhere that pass raw codes to `MeetingUIController.switchToPage` could move to the constants too. That is worth checking, though it isn't required here.

A test should pin down that each of the five switch methods hands the controller the code its name implies, 0 through 4 as documented. Ideally it also asserts the constant values directly. For registration info, a test should cover four cases: both values set, only email, only screen name, and both null. Each should check that the right key is written and that a null leaves the stored preference unchanged.